Grandpa's scripted scenes run on a plain landscape and do not know about grandma at all. The village needs its own landscape, with a culture and grandpa's context. The controller should drive grandma alongside grandpa so paired scenes and a subclassed village controller can work.

Today ScriptController takes a generic Landscape and builds World straight from that landscape. World finds the dog by name under sceneRoot. The update loop ticks the landscape, the door animations and the running behaviour, and nothing else. Grandma has no actor, so she never moves, and nothing can subclass the controller to add a scene table. I am retyping the controller to VillageLandscape, which carries the culture and a GrandpaContext. I am also making it open so that ScriptGrandpaController can extend it. World is going to take the controller rather than the landscape, because GrandmaActor needs the controller itself and not only the landscape.

Passing `this` to World during construction is a risk. World reads controller.landscape, and that is a constructor property, so it is already set before World is built. Anything World touches later in the constructor is not yet set, so World must stay away from it. The update now calls world.grandma.update(dt) after running.update(dt). That means grandma ticks even on the frame a behaviour finishes and is detached. Tests such as BaseBehaviorTest need to build the controller from VillageLandscape. They should check that the controller builds and ticks without failing, and that grandma is found among the figures.